In Bootstrap.initializeUserDB, the local flag that decides whether the user database file gets deleted and rebuilt is named recreateUseDB, which looks like a typo. The name should read correctly so the recreation logic is easier to follow and search for, with no change in behavior.

Right now initializeUserDB declares a boolean recreateUseDB and starts it as false. If "userDB.sql" exists, the method reads a version string and sets the flag to whether that version is not "1.0". A failed read leaves the version empty, which also forces recreation. If the file is missing, the flag is set to true. When the flag is true, the method deletes "userDB.sql" and calls UserDBHelper.createDatabase. The name drops the "r" from "User", so it does not match the file or the helper it controls.

I'll rename it to recreateUserDB everywhere it is used: the declaration, both assignments and the final if. It is a local variable, so nothing outside the method refers to it. Control flow and the "1.0" check stay exactly the same. This needs no new test. Any existing coverage of the missing-file and wrong-version paths should still pass without changes.